The vote list screen no longer builds against the rest of the app. It still uses older names: the view model's refresh function, the vote's id and voted flag, and the parameters of the shared error handler and loading overlay. Those have since been renamed elsewhere. Update the screen so it compiles against the current APIs and behaves as before: pull-to-refresh, status checks before opening a vote, error dismissal, the loading overlay and the voted badge.

Right now `VoteListScreen` defaults `onRefresh` to `model::refresh`. The click handler reads `vote.id` before asking `fetchVoteStatus` whether a vote has finished. `HandleServiceError` gets its dismiss callback through `onDismiss`, `LoadingOverlay` gets its text through `msg`, and the card's voted badge reads `vote.isHasVoted`. The detail screen now calls `HandleServiceError(error = ..., clearError = ...)`, so the shared handler's parameter is `clearError`. The other references probably no longer match their declarations in the same way, so this file fails to compile.

I could add forwarding members to the model and components to keep the old names alive, like the getters that `Options` now exposes. For this screen it is cleaner to point each call site at the current name: `refreshVotes`, `objectId`, `clearError`, `message` and `hasVoted`. Aliases on shared composables would leave two parameter names for the same thing, and that invites drift. No logic changes. The per-tab refresh, the rule that a vote without an id opens directly, and the rule that a failed status request still opens the vote all stay as they are.

The main thing to check is that `objectId` has the same nullability and meaning as the old `id`. If it were non-null or carried a different value, the no-id branch and the status lookup would quietly change. A test should pin down a few things. Pulling to refresh calls `refreshVotes` with the selected tab. A vote click passes `objectId` to `fetchVoteStatus`. Only a "finished" answer on the VOTING tab shows the dialog. Dismissing the error clears it. The badge follows `hasVoted`.